Removing an item from the checklist misbehaves in two ways. When the checked-items header remains visible, the wrong row is refreshed. After removal, focus is lost instead of moving to the row above, or to the first row. The header should refresh correctly and focus should land as described.

In the removal path of CheckListAdapter, when the checked header stays visible I call notifyItemChanged(todoItemCount + nonItemViewCount). The adjacent branch, where header visibility flips, uses notifyItemRemoved(todoItemCount + 1), so that index is the header's position. Using nonItemViewCount probably points at another row whenever that count isn't 1, so the header label never refreshes. Both branches should target todoItemCount + 1. The focus issue comes from ordering: I request focus on max(0, --position) and then unconditionally call onRequestClearFocus, which undoes it.

I'll keep the clear-focus call as a reset and move the focus request after it, rather than deleting the clear. That way the empty-list case still clears focus and no stale focus is left behind. Removing index 0 still clamps to 0. Tests should check that the header row index is passed to notifyItemChanged, and that the last focus callback after removal is the row above the removed one, or clear when the list becomes empty.